Several UI tests do not actually wait for the dialog or screen they go on to use. In the playlist "more" test, the wait never succeeds and its result is ignored, so the test stalls for the full timeout and then may act on a missing dialog. These tests should wait for the real condition and fail clearly when it never holds.

Right now, after pressing the `musicplaylist_more` button on the "List 2" row, the test calls `Session.waitFor(() -> false)`. That wait can never succeed, so it always runs to its timeout, and its result is thrown away. The next lines then read `ShadowDialog.getLatestDialog()`, take its decor view and search it for a `RecyclerView`. If the bottom sheet has not appeared yet, or never appears, the failure shows up later as a null pointer or an index error. That hides the real cause and wastes time on every run.

I'll make the test wait until the latest dialog is non-null and showing, and wrap that wait in `assertTrue` so a missing sheet fails at this step. I'm not waiting on a button label, as the other tests now do through `Screen.dialog`, because this sheet is a list of actions. The test already reads it through the dialog's window. Checking `isShowing()` also keeps an earlier, already-closed dialog from being picked up by mistake.